On the land binding screen, the search button ignores the chosen filters. Picking a department, user, leader or manager and pressing search still lists every land. Search should return only the lands that match the picked filters, so users can find the plots they need to bind.

Right now the btn_search branch builds a HashMap of params and then drops it. It calls mPresenter.queryLand() with no arguments, and the presenter's queryLand starts its own empty params map before calling landModel.queryLand. So the initial load and every search send the same request. The selections held in curDeptId, curUserId, curLeaderId and curManagerId never reach the request. The presenter's queryLand needs to accept a map of filters and seed its params with it. The initial load in the activity passes an empty map, and the search passes the four ids. A filter the user has not picked may still be null, so I send it as an empty string rather than leaving the key out. That keeps the request shape the same on every search, and the server probably treats empty as "no filter." I should check that other callers of queryLand compile against the new signature.

A test should open the screen and wait until more than one land is listed. It should then pick a department such as 龙坑街道农业服务中心 and press search. After that, the list should hold exactly one row, that department's seed land 龙坑一号地.